The on-demand store test stops once a series' episode list shows two items. It never checks that tapping an episode actually plays it. The store's whole point is to get a chosen episode playing, so this path needs coverage. It should confirm that an episode tap leads to the media player with the episode's audio URL loaded and set to play.

Today OnDemandStoreActivityTest opens a series, waits for the episodes RecyclerView adapter to report any items, asserts there are two, then ends. The step users care about is what a tap on a row does, and nothing pins it down. To extend the test, I bind the first row myself through the adapter's createViewHolder and bindViewHolder, then call performClick on its itemView. I do this instead of relying on laid-out children, which may not exist under Robolectric. Then I read the started intents from shadowOf(series). On a first run a guide activity probably starts before the player, so I loop over getNextStartedActivity until the component is MediaPlayerActivity, rather than assuming the first intent is the player.

I hand that intent to MediaPlayerActivityTest.play, which I expect to drive the player activity up and return it. Then I reach the ExoPlayer through serviceBinder.getService().player, and I still need to check those members are visible to the test. Two things should be pinned. The current media item's URI must equal the intent's "audioURL" extra. getPlayWhenReady must be true, so the episode actually starts and is not merely queued. This needs the assertTrue and shadowOf static imports and the ExoPlayer import.